The generated GraphQL parsers, including the Genie message fragment parser, call JsonParser through one-letter methods such as h(), g(), c(), j() and p(). That makes the token-walking logic hard to read, review or debug. Every parser should use Jackson's descriptive method names instead. The parsing behaviour and the returned FlatBuffer offsets must not change.

Right now GenieMessageFragmentParser.parse checks jsonParser.h() against START_OBJECT and calls g() otherwise. It loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It skips null values and null names, dispatches on the name's hash code, and falls back to g() for unknown fields. From how they are used, these map to getCurrentToken, skipChildren, nextToken and getCurrentName. In the sibling parsers, p() feeds string creation, so it maps to getText. I'll replace each short name with the standard Jackson method. This is a pure rename: the control flow, the hash-code cases, the calls to GenieSenderParser and XMAAttachmentStoryFieldsParser, and the offset variables all stay as they are.

The same pattern repeats across many parser classes, such as QPTextParser, GenieStoryAttachmentFieldsParser and the ThreadQueriesParsers nested parsers. They all need the same substitution so the codebase stays consistent. The remaining callers and the JsonParser type in use still need a check, to confirm these descriptive methods exist on it. I'll leave flatBufferBuilder.b() alone, because its meaning is unclear from here. A test should feed a fragment with sender, story attachment, an unknown nested field and a null field, then assert that the resulting offsets and skip behaviour match today's output. It should also assert that non-object input returns 0.